Activities pass and read intent extras using raw string keys like "TOP_LEFT_BUTTON_TEXT_RES" typed separately at every put and get site. A typo on either side would silently yield a default value instead of failing to compile. The employee card screen should refer to its top-left button text extra through a shared named key, as the task screens do.

EmployeeCardActivity writes the top-left button text resource into the intent under the literal "TOP_LEFT_BUTTON_TEXT_RES" in its static launcher. onCreate reads it back with bundle.getInt on the same literal. It already uses a named constant, IS_ONLINE, for the other flag, so this literal and "_id" are the odd ones out. The task, comments and edit screens are getting the same cleanup: SUBJECT_ID, IS_PROJECT, NO_ANIMATION and TOP_LEFT_BUTTON_TEXT_RES become constants, and result keys are qualified through EmployeesListActivity and TasksListActivity. I want this screen to match.

I'll use a TOP_LEFT_BUTTON_TEXT_RES constant at both the put and get sites. It probably lives on a shared base class, since BaseTaskActivity subclasses use it too. I still need to check it is reachable from BaseDashboardActivity. Its value must stay exactly "TOP_LEFT_BUTTON_TEXT_RES" so intents built elsewhere with the old literal keep working. I'm leaving the "_id" key alone here. A test should start the activity through its launcher and check that the button text resource arrives intact.